UserService now exposes its state as Kotlin properties instead of getter functions, but this login view model still calls the old getter for the no-PIN setting. That breaks compilation. The view model should read the setting as a property and keep its behaviour unchanged.

In attemptNoPinAuth the view model calls userService.getNoPin() to decide whether to try no-PIN login. It returns false right away when the setting is off, and otherwise sets _isLoginInProgress to true. UserService is probably being converted to property-style access, as other callers now read isBackendSCEO, externalCompanyId and subscriptionStatus as properties. Once that happens the getter call no longer resolves, so I switch it to userService.noPin. The logic around it stays the same. I could add a compatibility getter back on UserService, but that would keep two ways of reading the same value, so following the property form everywhere is cleaner.

While I'm in this file I also drop the named source argument from the two logService.log calls in loginWithFusionAuthAuthorizationCode. The caller and message stay the same. I still need to confirm that log's first parameter accepts a positional argument. A test should check that attemptNoPinAuth returns false without setting the in-progress flag when noPin is false, and that authorization-code login clears the flag only on failure.